The predicate in CommandText that tells whether a soft key opens a menu is called isActionCommand. The name does not say that, and its own comment has to explain it. Rename it so that call sites in ScreenCanvas and the tests read correctly, with no change in behaviour.

In the soft-key handling of ScreenCanvas, both the left handler and the right handler go through the same check. If softKeyHandlers[0] or softKeyHandlers[1] is non-null, the code asks CommandText.isActionCommand(groupId) and then branches on getCurrentPage().selected. The predicate only tests whether the id is in GROUPS. Its comment, "A soft key that opens a menu", describes what it really means. "Action command" is vague and could be read as the opposite, a key that acts at once. The fix is to rename it to opensMenu and keep the body as it is. I could add a second method and deprecate the old one, but that would leave two names for one idea, so a plain rename is better.

Every caller has to follow the rename. That means the two branches in ScreenCanvas, the assertion loop in StringsTest, and probably other callers I still need to look for. The StringsTest loop over groups 17, 21, 22, 23, 24, 32 and 33 should keep asserting true under the new name. That pins down that these ids still count as menu-opening groups.